In the XDF sign-in screen, following a link that goes back to the XDF sign-in page does not load it. That page's address carries "response_type=code" and "state" but no code, so it should open in the WebView like any other page. Add a test that covers this.

Only a test changes, so the fix in XdfLoginActivity's WebViewClient probably already exists or is being made somewhere I still need to check. My guess is that the client's shouldOverrideUrlLoading treats any address containing "response_type=code" or "state" as the OAuth callback. That would swallow a plain link back to the sign-in page. The real signal of a callback is a code parameter, so a sign-in address without a code has to fall through to a normal load.

The test starts login, opens XdfLoginActivity through the xdf_login button, and takes the WebView in login_container. It builds an address from the last loaded URL, which is the sign-in page itself, plus a harmless "&from=link" so the two loads can be told apart. It passes that address to shouldOverrideUrlLoading on the WebView's client, fetched through the shadow, and asserts that the WebView's last loaded URL becomes that exact address. If the client intercepted the link instead, the last loaded URL would stay the original one and the test would fail. This pins down that links without a code are loaded, not handled as a callback.